The project doesn't compile. The data binding classes, fragments and adapters look up view ids through R.ViewIds, but Android's generated resource class puts view ids in the nested class R.id. Each reference to a view id needs to resolve to the real generated id. That way the build succeeds, and the binding maps and findViewById lookups find the views declared in the layouts.

In ActivityUserProfileBinding, the static initializer fills sViewsWithIds. It maps each view id (appbar, toolbar2, textView3, searchLayout, etsearch, main_recycler, main_progress) to slots 1 to 7, with slot 0 kept for the root. Each key is written as com.zalnovel.mobilexp.R.ViewIds.<name>. The resource compiler generates id constants under R.id, not R.ViewIds, so these references probably don't resolve. The same pattern shows up in the other binding classes and in the findViewById calls in LocationSearchFragment and the gallery adapters. It looks like a project-wide rename that went wrong.

The fix is to point every key at R.id and keep the names as they are. I won't add a ViewIds alias class that copies R.id. It would duplicate generated constants and could drift out of sync. The slot numbers have to stay exactly the same, because the constructor reads views from those same indices of the mapBindings array. I'm changing only the qualifier, not the order or the values. The files not covered here still need a search for any remaining R.ViewIds uses. The real check is that the project compiles. After that, a test that inflates the user profile layout should confirm the recycler and progress fields are non-null.